The loop that builds editBeans from beanList, used when nothing has been edited yet, has local names like beans1 and beanListA that say nothing about what they hold. The Region screen's adapter1 is just as unclear. Give them descriptive names so the code is easier to read, without changing behaviour.

When editBeans is empty, the fallback loop in Specifications walks beanList. For each SpecificationsEditBean it reassigns the product name to itself and rewrites product_id with a "groupId:" prefix taken from getSpec_group_id(). Then it adds the bean to editBeans. The bean is held in a variable called beans1 and the bound is called beanListA, and neither name reads well. I am renaming them to bean and beanCount. I am only renaming. The self-assignment of product_name and the in-place mutation of the bean still held in beanList are left alone, because the existing comment already documents that side effect and changing it would alter behaviour.

The same cleanup goes into Region. There adapter1 becomes countryAdapter, since it backs the countries list, and the observer parameter bean2 becomes regions. Every use of countryAdapter has to be updated: the declaration, the assignment, setAdapter, and both notifyDataSetChanged calls. adapter1 is a public field, so other classes might reference it. That still needs a check before renaming. For tests, the ids produced for editBeans should still read groupId:valueId, and the region list should still refresh as before.